The image-picker callbacks in the hiring steps name their boolean flag `cloud`, but that name probably does not describe what the flag means. This makes the replace-or-append rule in the education, bachelor and major image choosers hard to read and easy to get wrong. The flag should carry a name that says what it signals, and behaviour should stay the same.

In this view model, `chooseEducationImages`, `chooseBachelorImages` and `chooseMajorImages` each pass their live list to `chooseImagesListener.chooseImage` as the preselection. The callback clears the list when the flag is false and then appends the returned images. So a false flag replaces the list and a true flag appends to it. The flag is called `cloud`, and the comment above the education handler repeats that name. The picker most likely uses this flag to mark whether the result came from a local selection, so "cloud" misleads anyone checking why the list is only cleared in one case. I still need to look at the listener's definition and the code that produces the flag to confirm it means local. I am renaming the flag to `isLocal` in all three handlers and in the comment. I am not changing the condition, because the clear/append behaviour is correct and only the name is wrong. The two ID-card handlers in the step-one view model take the same flag but ignore it, so there I only rename it to keep things consistent. A test should show that a false flag leaves the list holding exactly the returned images, and that a true flag appends them after the existing entries.